When the navigation info refreshes, the map's layers only re-fetch their data, so the map never shows the new data. A refresh should redraw every layer into the map's image and update the main screen. The PoI layer should load its data once the app is running.

Today NavInfo.refresh walks mapView.panes and calls refresh on each DrawingPane. That re-fetches data but paints nothing, and the main screen is never told to repaint. I want MapView itself to own the drawing. I'll give it a Surface field and a repaint method that does three things. First, it allocates the surface when width and height are positive, and reallocates it if the size has changed. Second, it clears the bitmap with eraseColor(0) and has each pane paint through image.getPainter(). Third, it repaints the main screen if one exists. NavInfo.refresh then simply delegates to mapView.repaint. Each layer probably still fetches on its own, so refresh no longer pulls data.

That leaves the PoI layer without its initial load. NavigationCore can post poiPane.refresh through Navigator.invokeLater once MIDlet.ges8() is non-null. If the size is zero, repaint skips drawing but still repaints the screen.

PoiController.queueWaypoint should add the poi to results before it posts the task. Otherwise the rebuild can run before the poi is in the results. PoiLayerTest should wait for a rebuild of the expected size rather than the first one it hears, and should assert that size. It should also stop forcing info.fix in setup.